The protocol section listing unresolved irregularities no longer fits the shared protocol-content contract. That contract now passes the inspection id as a plain string and allows a source to return no section. The item model has also been renamed around label, value, key and an "needs attention" flag. The section should plug in again, still skip itself when the inspection sits in no cycle, and keep its items readable.

Right now `tresc` in `NiezalatwioneDoProtokolu` takes an `IdKontroli` and already returns a nullable `SekcjaProtokolu`. It returns null when `osadzenie.osadzenie` finds no embedding. The contract has moved to `tresc(kontrola: String, zakres)` returning `SekcjaProtokolu?`, so the override's signature has to take a `String`. I will accept the raw id and wrap it into `IdKontroli` at the top. That way the rest of the body, which works with the typed id, stays as it is. The early null return is now allowed by the contract. The interface's KDoc still says a source never yields nothing, so that comment probably needs a look. `czesciWspolne` now takes a string too, so for `ZakresProtokolu.CzesciWspolne` I pass `kontrola.wartosc`. I don't thread the parameter through directly.

`PozycjaProtokolu` now uses `etykieta`, `wartosc`, `wymagaUwagi` and `klucz`. The mapping mostly carries over. `sygnatura` becomes `etykieta`, still falling back to the "bez powiązania" string when `powiazanie` is blank. `opis` becomes `wartosc`, and `powiazanie` becomes `klucz`, which stays as the raw, possibly blank, value. The old `naprawione = !usuniecie` read backwards. Under `wymagaUwagi` it says what it means: items still open need attention, and items in `GrupaWykazu.Usunieta` do not.

Tests should pin down several things. No embedding gives null. A removed item gets `wymagaUwagi` false and the "wykonane" text. A blank link gives the fallback label but an empty `klucz`. The common-parts scope passes the plain id string.